The hand-written Gson type adapters, including the one for `LocationSettingsStates`, cast the result of every `gson.getAdapter(X.class).read(...)` call back to `X`: `(Boolean)`, `(Long)`, `(StatusCheck)`, `(PendingIntent)` and so on. These casts do nothing. They make every field assignment noisy and trigger redundant-cast warnings, which hide warnings that matter. I want the casts gone from the location-settings adapter and from the related adapters that share the pattern. Parsing must not change in any way: null handling, lenient Boolean strings and Long unboxing all stay as they are.

In the `LocationSettingsStates` adapter, each boolean field (`hmsLocationPresent`, `locationPresent`, `bleUsable`, `gnssPresent`, `gpsUsable`, `blePresent` and the rest) is read inside a deeply nested if/else chain. When the token holds a value, the field gets `(Boolean) gson.getAdapter(Boolean.class).read(jsonReader)`. Otherwise `jsonReader.nextNull()` consumes the null. The adapter class extends the raw `TypeAdapter`, but that has no bearing on these calls. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already has static type `Boolean`, and the explicit cast is redundant.

The sibling adapters repeat this pattern. `LocationSettingsResultTypeAdapter` casts to `LocationSettingsStates` and `StatusCheck`, `StatusCheckTypeAdapter` to `PendingIntent`, and `ResponseInfoTypeAdapter` to `Vw` and `LocationAvailabilityInfo`. Several others wrap a Long read in `((Long) ...).longValue()`. Those are `WifiInfo`, `HwCellInfo`, `Vw`, `FB`, `OfflineLocationResponseData` and `LocationAvailabilityInfo`. Since the cause is the same everywhere, I'll clean them all together so the adapters stay consistent. Further adapters probably carry the same casts, and I still need to search the project for any I haven't reached.

The narrowest fix is to delete the cast and leave each expression as it is. I could instead put `@SuppressWarnings` on the adapters. That hides the noise without removing it, and it would also hide real unchecked warnings. The nested if/else chain is awkward too, and flattening it into a switch is tempting. That would touch control flow in a file whose null and skip semantics are subtle, though. It belongs in a separate, behaviour-focused change, not a cleanup.

Dropping the cast is a pure compile-time change. The generated bytecode may still contain a checkcast for the generic return, so runtime behaviour, including any `ClassCastException` path, stays as it is. Gson's Boolean adapter still accepts a string, reading "true" in any letter case as true and any other string as false. Null tokens still go to `nextNull()`. For the Long fields I keep the explicit `.longValue()`. Only the cast goes, so unboxing stays visible at the call site. The comments saying a null token never reaches that branch remain true, because the branch conditions don't change. In `CertifiedCredentialTypeAdapter`, `expireTime` still receives a boxed `Long`. A fractional value still goes through the Long adapter, which rejects it with `JsonSyntaxException`, as the comment there notes. `GetLastLocationRequest.needAddress` keeps its current null behaviour too.

Beyond these adapter files, nothing else should need edits. The field types and adapter registrations are untouched. I do need to confirm the build has no other warnings that I'm relying on this noise to hide, and that nothing compiles with warnings treated as errors in a way this affects.

Tests should pin down that parsing is unchanged, not that casts are gone. For `LocationSettingsStates`, a good test round-trips a document with each boolean set, plus one with JSON nulls, and asserts each field's resulting value. Another case checks that a string value "true" still yields true and "yes" yields false. For the Long-backed fields, a test confirms a numeric and a numeric-string value both parse. For `expireTime`, one confirms a fractional value still throws `JsonSyntaxException`. Nested objects such as `statusCheck` and `locationSettingsStates` inside the result should deserialize to the same values as before.